When a VIP user switches to a higher quality in the player's quality dialog while a song is playing, the song does not go on at the new quality. It should keep playing from the position it had reached, now from the new quality's URL. As things stand, the quality switch interrupts playback, which defeats the purpose of upgrading the quality mid-song.

In the refresh path, updateItem reads the position first and then applies the refreshed song data. Only after that, if the current song came back in the chunk and refreshCurrentItem has run, does it ask FlowPlayBridge whether it is buffering, and it calls resumeOrRetry only when isForceFetchNoCache is set and that buffering check is true. The trouble is that applying an item whose URL changed stops the player. By the time isBuffering is read, the answer is already false, so no resume happens and the song simply stops.

The fix is to read isBuffering together with playPos, before any updates run, and keep the rest of the condition as it is. Playback then resumes when the player was active before the refresh. On the PlayProxy side, stopping the strategy and calling resetPlayInfoInit should happen only when the updated item is the current media, so that the next play loads the new URL from last_position. A Robolectric test should start a song as a VIP, pick a higher quality, and assert that the new quality's URL is requested and that playback continues from the earlier position.